In ForumActivity, the field that holds the JavaScript callback for a pending forum reply has a vague name, so it reads as a general-purpose callback next to BuyBackFunction. The method that asks for microphone access also has a misspelled name. Both should be renamed so the reply flow reads clearly and is easier to maintain, with no change in behaviour.

Right now the reply entry point stores its CompletionHandler in a field called callBackFunction. It then calls requstPemissions, which checks the RECORD_AUDIO permission. Later, in the upload onSuccess path, it completes that handler on the UI thread, clears the reply and hides the loading dialog. The generic field name hides the fact that it belongs only to the reply flow, and BuyBackFunction sits right beside it. The method name is misspelled and says nothing about recording. I'll rename the field to replyCallBackFunction and the method to requestRecordPermission. Logic and visibility stay exactly as they are.

This is a pure rename, so the risk is in references I might miss. The field is package-private and the method is public, so I still need to search the project for other uses, such as a permission-result callback or other classes, and update them together. If none remain, the build stays green. A quick manual check would cover it: post a reply and confirm the JS handler still gets the server response and the dialog closes.